When the room creator wants to switch between presentation mode and co-work mode mid-session, there is no way to do it from the participants list. Other participants have no way to learn of the change. The creator needs a control to toggle the room's auth type from the participant list. Each change must reach the other participants and put the creator's own viewer into the matching mode.

The participants list in UserListFragment shows rows for the creator and peers, but nothing lets the creator change the room's auth type once the session is live. I want a button, btnChangeAuthType, on that list. It is visible to the creator and asks for confirmation. It then sends an "authtype" message whose type is "0" for presentation or "2" for co-work, and switches the local mDocManager into or out of presentation mode. Pressing it again flips back. So the toggle reads the current mode rather than always setting one value. Visibility probably needs to depend on the user being the creator, so the fragment has to know the local role. The broadcast path probably sits next to the existing room messages and still needs a check.

The test opens the right menu, waits for the creator's own row, and asserts that the button is visible. It clicks, confirms with ok(), and awaits two things: a peer sees authtype type "0", and the viewer reports isPresentationMode(). A second click must deliver type "2" to the peer. Covering both directions guards against a one-way toggle.